The employee list screen tolerates a server response missing any of its five category arrays by showing that category empty, which hides a broken or changed backend contract. A missing category should surface as a parse error the screen can handle, not as a quietly empty group, so data problems get noticed.

Right now `setData` reads each of `applywork`, `working`, `applyover`, `paying` and `noarrive` with `optJSONArray`. It skips the category when the key is absent and guards against a null list from Gson. The category still gets added, just empty, so a malformed payload looks exactly like "nobody in this state". I want strict reads with `getJSONArray`, which throws `JSONException` on a missing or non-array key. `setData` then declares that exception instead of swallowing it. The null check on the Gson result is dead weight: `JSONArray.toString()` always yields a bracketed array, so `fromJson` returns a list, possibly empty.

Because the exception is checked, the caller of `setData` must now catch or propagate it and probably show an error. I still need to look at how it handles failure there. An empty array for a key should still produce an empty category. A test should pin down both cases: a complete payload fills all five categories plus `allEmployees`, and a payload missing one key throws.